Deep links into the main screen fail in two ways. A link with no theme_id never opens the case source. A link carrying targetId with no further parameter after it crashes or loads nothing. Both link shapes should work, so shared links open the right content.

In the link handler, themeId is built by interpolating getQueryParameter("theme_id"). A missing parameter becomes the text "null", as the comment already says. The guard compares themeId to "" and also requires that same interpolated value to equal "video_id". These two cannot both hold, so the uid/caseid branch never runs. What is wanted is to treat an absent or empty theme_id as the case-source route. So I check for themeId being either "" or "null".

For targetId, the code takes a substring from just after the first '=' up to indexOf("&"). When the query has no '&', indexOf returns -1 and substring throws. I'd rather take everything after the first '=' and then cut at the first '&' if there is one, using substringBefore. I'll update the comment to match. It still assumes targetId is the first parameter, which I'm not changing. Tests should cover a link without theme_id opening the case branch, and a query of just "targetId=123" producing "123", with and without a trailing "&x=1".